The old content page (ShowFragment inside ShowActivity) binds to MusicService and expects the binder to be a MusicControllerInterface. Today the service only hands back a MusicPlayInterface, so that page cannot play, pause, seek or loop. The same bound service should serve both pages.

Right now MusicService's binder is a private static MusicBinder that extends Binder and implements MusicPlayInterface. It plays through MediaUtil's shared player. That is enough for the newer content page, but ShowActivity.setMci expects a MusicControllerInterface. It calls setURl, play, seekTo and getMediaPlayer on it, and the 0.5‑second tick reads the player's position. The binder the older page gets from binding is simply the wrong type.

I could run a second service or keep a second binder field and choose between them in onBind. But both pages bind to the same service, and onBind returns a single binder. The simpler route is to make MusicBinder extend MusicController, which is already a Binder and implements MusicControllerInterface with its own MediaPlayer. The MusicPlayInterface methods stay as they are. One thing to keep in mind is that the binder now holds two players: MusicController's and MediaUtil's shared one. Running both pages at once could overlap audio, and that probably deserves a look. I also update the class comment. Tests should check that both ShowActivity seeking and the existing ContentActivity play/pause and AB repeat still work.